The photo and video entries in the user main screen open the same camera-photo activity and pick which list to show with bare integers 0 and 1 under the "fragment" extra. Sender and receiver must agree on these magic numbers silently. They should share named values so the two sides cannot drift apart.

Today UserMainFragment puts 0 into the "fragment" extra for the photo entry and 1 for the video entry. UserCameraPhotoActivity reads that extra with a default of 0 and switches on 0 and 1. It then compares pos against those same literals when choosing which fragment to place and in several RxBus handlers that toggle photoEdit. Nothing ties the numbers together except a comment. I want both ends to reference the same constants in ModuleRouter from the common library, which the activity will now import. ModuleRouter already lives in the shared base package, so both modules can see it, and that is a better place than a private constant on the activity.

The values must stay 0 for photo and 1 for video so behaviour is unchanged. That includes the fallback where a missing extra reads as photo and any other value lands in the default branch. Every literal comparison of pos in the activity has to switch to the constants, including the ternary in fragmentTransaction.replace. A test should confirm that each entry still opens the correct list with the right title.